The account bill screen looks up its layout and its two tab titles (recharge bill, spending bill) through the separate `res.LayoutIds` and `res.StringIds` holders. The other profile and search screens are moving off these holders. This screen should resolve the same resources from the module's generated `R` class, so resource references are consistent across the app.

Right now `AccountBillActivity` imports `res.StringIds` and `res.LayoutIds`. It passes `LayoutIds.profile_account_bill_activity` to `DataBindingUtil.setContentView`, and it uses `StringIds.recharge_bill` and `StringIds.spending_bill` for the pager tab titles. Sibling screens such as `AccountActivity`, `BindActivity`, `AuthorInfoActivity` and `SearchActivity` are switching to `R.layout`, `R.string` and `R.drawable` in the same sweep. Leaving this one on the holder classes would keep a dependency alive that is probably being retired. The fix is to swap to the `R` identifiers with the same resource names and drop the two imports.

The resource names stay the same, so the layout binding and the tab order (recharge first, spending second) are unchanged. I still need to confirm that `R` resolves in this package without an explicit import, as it appears to for the sibling activities. A quick check should pin down that the screen inflates and shows both titles in the right order.